The message details screen depends on a shared static field in DialogHelper named appConfig, but that field holds the message the user tapped in the message list, not any app configuration. Anyone reading the details screen, or the list that fills the field, is misled about what it contains and where it comes from. Rename this field and the other misleadingly named shared fields and parameters (the two DialogHelper strings that carry a drawer menu link's text and URL, for example) so their names say what they hold. Behaviour must stay exactly the same.

Today the details activity gets everything it shows from DialogHelper.appConfig. It uses getName() as the toolbar title and the submenu text. It shows the reply field and button only when getCanRespond() is exactly 1. It displays the first ten characters of getDate(). It strips two fixed runs of spaces and anything between '<' and the nearest '>' from getMessage(). The same object also supplies level, messageid, Email, Name and Message to the JSON body of the reply request, and level and messageid to the delete request. Nothing in this activity ever sets the field. MessageFragment sets it in onItemClick to messages.get(position) just before it starts the activity.

The field's type is MessageItem, and its only producer is a list click, so appConfig is simply a wrong name. It suggests global settings, and that makes the implicit contract between the fragment and the activity ("fill this before starting") harder to see. I'll rename it to selectedMessage, which states both what it is and how it gets its value. I also need to update the class comment, because it names the field and tells readers it must be filled before the activity starts.

One alternative the code suggests is to drop the static completely and pass the message by an Intent extra, or pass its id. That would be a real improvement. However, it needs MessageItem to be Parcelable or Serializable, and it changes how the activity behaves when it is recreated. I'm keeping this task to a pure rename so that behaviour doesn't change. Moving to Intent extras can come later. DialogHelper's own comment already says these fields are plain public statics with no locking, and I'm leaving that as it is.

The neighbouring renames follow the same idea. In DialogHelper, placeholder and blankText become menuLinkText and menuLinkUrl, because HomeActivity fills them from a drawer child's getLinkText() and getLinkUrl() and then reads them into the "pdfName" and "pdf" extras for PrintPdf. The order has to be preserved exactly: text goes to pdfName and URL goes to pdf. Swapping them would quietly break the PDF screen. TimeslipFragment.showInfoPopup takes a String parameter named view, which I'll call message. The prefs accessor getImageView becomes getLogoPath in HomeActivity, and that probably needs the matching rename in the preferences class.

Since the fields are public statics, every reference anywhere in the project must move together, or the build will fail. A compile error is actually helpful here, because it finds any reader I miss. Reflection or string-based lookups would not be caught that way, and I should still search for them, although I expect none. The existing edge cases stay the same. A date shorter than ten characters still throws from substring. A null selectedMessage still crashes if the activity starts without going through the list, for example after process death. I'm not fixing either of those here.

For tests, the useful checks are that behaviour is unchanged. After a list click sets the field, the details screen should show that message's name, trimmed date and stripped text. The reply controls should appear only when canRespond is 1. The reply and delete requests should carry the same level and messageid as before. A drawer link of type "1" should still open PrintPdf with the link text as pdfName and the URL as pdf.